The order group list screen calls its adapter through short, meaningless method names such as e0, m0, x and o, and its item-child click callback is named a. Nobody can tell from reading the screen whether it is setting an empty view, replacing data or binding to the list. The same adapter is used all over the app, and other screens are being moved to readable names at the same time. This screen should use the descriptive adapter API too, with its behaviour left exactly as it is, so it is easier to maintain.

Right now the order group fragment drives app.adapter.QuickAdapter only through opaque names. In the load callback it calls e0(R.layout.layout_base_empty) when the returned page is empty, and again on a failed result and in the error path. It calls m0(orders) to replace the list when data arrives. onPageResume checks x() for emptiness before calling showLoading. The view setup calls o(recyclerView). The ItemChildClickListener is implemented through a method called a. The meaning of each call can only be guessed from context, and the fragment hides its real intent because of that.

Across the project the adapter and its listener interfaces are taking descriptive names. From the other screens the mapping is clear: m0 becomes setNewData, x becomes getData, and the listener callback becomes onItemChildClick. I also map e0 to setEmptyView with a layout id and o to bindToRecyclerView. I am only renaming calls, not reworking the flow, so it stays as it is: pageIndex is still decremented on failure, the list is still cleared and the empty view set in the error branch, and the refreshLayout calls q() and v() stay. Those refresh-layout names are just as unclear, but they belong to a different component and are outside this pass. AssetsLeftFragment and AssetsRightFragment use the two-argument setEmptyView; I keep the single-argument form here, because this fragment already binds the adapter to its RecyclerView.

The override has to match the renamed interface method exactly, or the click handler stops compiling. The compiler checks this, but it is still worth confirming by hand. A test should pin down that an empty or failed page shows the base empty layout, that a non-empty first page replaces the adapter data, and that tapping v_btn_scan still reaches the handler and clears skipReload.